When the last page of another user's uploads comes back empty, the loading spinner stays at the bottom of the list forever. The feed is finished, so the spinner should disappear and the list should end cleanly on the final real item.

In OtherProfileUploadsAdapter.add, every step sits inside the check that results is not empty. Stripping the trailing loader, appending the page and re-adding the loader only run when a page has items. An empty page changes nothing, and the doc comment says so. That is fine while more pages remain, but when mIsLastPage is true and the page is empty, the loader added by the previous page is never removed. The user sees a spinner that never resolves.

I want a separate early branch for that case: results empty, mIsLastPage true, list not empty, and its last element isLoader. It drops that element and calls notifyDataSetChanged, which fits how the rest of the method notifies. I keep it outside the non-empty block so that block's logic is untouched, and I update the doc comment to match. The isLoader check matters because a list that ends on real data must not lose its last item, and an empty list is guarded too. Tests should cover four cases. A loader-terminated list given an empty last page shrinks by one. An empty non-last page leaves the loader in place. A list without a loader is unchanged. An empty list does not crash.